Tapping a link in a thread whose scheme no installed app can handle, such as an ftp link to an attachment, currently brings the thread screen down. Tapping such a link should leave the thread open and usable, because a link nobody can handle should not cost the reader their place in the thread.

In PostContentActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW Intent with the tapped URI and passes it straight to startActivity, then returns true. When no activity matches, for example for an ftp URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the thread is lost. The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView does not try to load the URL itself. I could check resolveActivity beforehand instead, but on newer Android versions package visibility can make that report no handler when one does exist, so catching the exception is more reliable. For now the catch stays empty, with no toast.

The new test in PostContentTest opens thread 2 and turns on checkActivities(true) on the Robolectric shadow application, so unresolvable intents throw as they would on a device. It then calls shouldOverrideUrlLoading on the posts WebView with an ftp URL, asserts that the call returns true, and asserts that the activity is not finishing. That needs the assertFalse and RuntimeEnvironment imports.